The card edit binding class, like its sibling binding classes, still calls short, unclear names: `j.a0`, `d0`, `Y`, `U`, `X` and `b0`, imported through `F0.j`. Nobody can tell what they do without tracing them. These bindings should use the standard data binding API names, so the code reads as ordinary data binding and compiles against the real library base class. Behaviour must stay the same: nine slots, root tag set, starts dirty, and executing clears the flag.

Today `CardEditBinding` fills its bindings array through `j.a0(root, 9, null, sViewIds)` with a count of 9. That covers slots 0 to 8: the root RelativeLayout plus the eight mapped ids. The constructor then calls `d0(root)` and `Y()`. `U` clears `mDirtyFlags` under the lock, `X` reports whether any flag is set, and `Y` sets the flag to 1 and calls `b0()` after the lock is released. Read against the library, these map to `mapBindings` (with a leading null component argument), `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The fix is to rename each call and override to the real `ViewDataBinding` member and import `androidx.databinding.ViewDataBinding` instead of `F0.j`. I keep the slot count at 9 and the call order unchanged, so invalidation still runs after the root tag is set.

Once the class sits on the real abstract base, it also has to implement `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. The sibling bindings I am converting get the same treatment. The parent `CardItemBinding4` probably needs to extend `ViewDataBinding` too, and I still need to check that. A test should confirm that a fresh binding reports pending bindings, that `executeBindings` clears them, and that the root view's tag refers to the binding.